The loaded-series class in Viewer.StudyInfo is named Series2, which says nothing about what it is and reads like a leftover duplicate. Callers such as SeriesLocationCache, the loaders and the tests should refer to it by a name that states its role, a series the session has loaded.

Today SeriesLocationCache.addLocations looks up each found location's key through the session's study info registry with findSeries, gets back a Series2, and calls setSource on it when it is not null. The type name is the only problem. The behaviour is fine, but "Series2" hides that this is the registry's loaded series, as opposed to the datasource SeriesInfo and SeriesReference types it sits beside in ReportLoader's instanceof chains. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for the same thing.

Every user has to move together, since findSeries and getOrCreateSeries will now return LoadedSeries. That covers this cache, FrameLoadHandler, ReportLoader's signature and casts, and the tests that hold the result. Here only the import and the local variable type change, and the null check stays as it is. Compiling the whole project catches any reference I miss. The existing load tests should keep passing with no change in behaviour.